The class that launches restore and delete coroutines for a logbook session is confusing to read. Its header comment says the kind selects "update or delete", but case 0 actually restores. The Session field and constructor parameter are called dateRange, the kind parameter is an unnamed i, and the delete branch uses a stray local called viewModel3. I want the names and the comment to describe what the code really does, so the next person reading it isn't misled. Behaviour should stay exactly as it is.

SessionAction is a Function0 that switches on kind. When kind is 0 it launches a SessionRestoreCoroutine in the view model's scope. Any other value launches a SessionDeleteCoroutine. Before that launch, the default branch calls getClass on the view model, so a null view model throws a NullPointerException before anything starts. The comment above the class says "update", which doesn't match the restore case. The field named dateRange actually holds a Session, not a range of dates. These names are unclear and give the wrong idea of what the class handles.

My plan is a pure rename. The class comment will say "restore or delete". The field and constructor parameter become session, the int parameter becomes kind, and the delete branch's locals become model and session. I'm keeping the getClass call and its comment as they are, because they carry the null check that is currently observable. Removing them would change behaviour, which this cleanup should not do. The field is public, though, so anything outside this class that reads dateRange still needs a look. Code constructing the object by position is unaffected, because the parameter order stays viewModel, session, kind.

Nothing about the coroutines launched, their scope, context or start mode changes. A test should confirm that kind 0 still launches a restore with the given session and that any other kind launches a delete. It should also check that a null view model still throws a NullPointerException on the delete path before anything is launched.